If the process is killed while the onboarding restart bottom sheet is showing, restoring the activity breaks. The system has to re-create the sheet without its dismiss callback. Instead, the restored sheet should close on its own, and the chat should show again with its restart button.

Today RestartDialogFragment has only a constructor that takes the onDismiss lambda. It sets retainInstance so that a configuration change keeps the same instance, lambda included. A process restore is different. The fragment manager re-instantiates the shown sheet through a no-argument constructor, and this class has none, so the restore probably crashes. Even if it got through, the new copy would have lost the callback that tells the chat the active step has reloaded.

I'm adding a secondary no-argument constructor that passes an empty lambda. In onCreate, a non-null savedInstanceState then means this is a restored copy, and it dismisses itself. With retainInstance, a turn doesn't re-run onCreate, so only the process-restore path should hit that check. I'm choosing this over trying to carry the callback through arguments, because a lambda can't be saved. The test should kill and restore the activity with the sheet open. It then checks that the tagged sheet is gone and that the action button shows restart again.